On the trademark detail screen (SBActivity), a reply to the "商标详情" request that is not "Error" but is also not valid JSON throws a JSONException and crashes the activity. A malformed reply should be ignored quietly, the same way a failed request already is.

Right now onResponse checks only whether result equals "Error". Any other string goes straight into JSONObject(result), and a body that isn't JSON throws JSONException from inside the callback. The existing comment even says so. Only three cases are handled: "Error" is skipped, a successful parse with code 10000 fills the fields, and any other code is dropped silently. A garbled body, such as an HTML error page or a truncated reply, falls through all three and crashes. I'll wrap only the JSONObject construction in a try/catch for JSONException and return early, so a malformed reply ends up silent like "Error" and non-10000 codes.

I'm deliberately not widening the catch around the whole block. The later getInt("code") and the field reads would still throw if a key is missing. Whether that needs the same treatment is worth a separate look. A null result probably also gets past the "Error" check, so its behavior needs checking too. I'll update the comment to match. A test should feed a non-JSON string and confirm there's no crash and no view change, and feed a valid code 10000 body and confirm the views still fill.